The proxy methods in the IdProvider interface (getAaid, getOaid, getUdid, getVaid and isSupported) name their two Parcel objects `ob1` and `ob2`. Those names say nothing about which parcel carries the outgoing request and which holds the answer. That makes the binder calls harder to read and review, and it is easy to mix them up when editing. The names should make each parcel's role obvious at a glance, in line with the usual conventions for binder proxies. Behaviour must stay exactly the same.

Each of the five proxy methods follows the same pattern. It obtains two parcels and writes an interface token into the first. It then calls `mRemote.transact` with a method code (2 for getAaid, 5 for getOaid, 3 for getUdid, 4 for getVaid, 1 for isSupported), passing the first parcel as input and the second as output. If `transact` returns false and `IdProviderStub.getDefaultImpl()` is non-null, the method delegates to the default implementation. Otherwise it calls `readException` on the second parcel and reads a String from it, or an int for isSupported. Finally it recycles both parcels, the second one first.

The problem is only one of naming. `ob1` and `ob2` are interchangeable-looking labels, and it is unclear why they were chosen. A reader has to look at the argument order of `transact` to learn that `ob1` is the request and `ob2` is the response. The conventional names in binder proxy code are `data` and `reply`, and using them makes each line self-explanatory. For example, `reply.readException()` plainly reads from the response, while `ob2.readException()` does not.

The repetition suggests something bigger. The four String getters differ only in transaction code, token argument and the default-impl method they fall back to, so a shared helper taking the code would remove most of the duplication. I am not doing that here. The goal is readability without any chance of behaviour drift. Folding the methods together would also change how the default-impl fallback is dispatched, and that deserves its own change. I am also leaving the `decode("", n)` token calls and the `z2` flag in isSupported alone. Renaming only the two parcel variables keeps this a mechanical, easily reviewed edit.

The things that must not move are the subtle ones. Recycling order stays `reply` then `data` in every `finally` block. The `transact` argument order stays code, `data`, `reply`, 0. The early return through the default implementation still happens before `readException`, and both parcels are still recycled on that path. In isSupported, the result is still true unless `readInt()` returns 0. Because this is a rename inside method bodies, no signatures change and no callers are affected. I do need to rename every occurrence within a method consistently, so that no stray `ob1` or `ob2` is left behind.

This edit covers the proxy class only. The stub's transaction-handling side of the same file may use similarly opaque parcel names, and I should check it for consistency. I would not widen this change without looking first, though. Nothing outside this file refers to these locals, so no other file needs touching.

A test should confirm the behaviour is unchanged rather than check the names. With a fake IBinder that records calls, I would assert that each method sends the expected transaction code. I would also assert that the String getters return whatever string the fake writes into the reply parcel, and that isSupported maps 0 to false and non-zero to true. A second case should have the fake return false from `transact` while a default implementation is installed, and check that the call is delegated to it. If the harness can observe recycling, it should also check that both parcels are recycled on both the normal and fallback paths.